The call screen leaks resources, and keypad tones get stuck on. A DTMF tone started from the in-call keypad is never stopped, so the tone keeps going on the active call. When a call ends while the phone is at the user's ear, the proximity wake lock stays held, and the screen may stay off. On API 23 and older, the camera opened for the flash is never released when the call screen goes away, which can block other apps from using it. Keypad presses should send short tones. Ending a call should free the wake lock and the camera.

Right now dialPress in CallActivity calls playDtmfTone on the active call and nothing more. Telecom treats playDtmfTone as the start of a tone that lasts until stopDtmfTone, so each key press starts a tone that never ends. A keypad press should be a short tone. I will call stopDtmfTone on the same active call right after it. A held call still gets no tone, and the key is still appended to the keypad text either way. The CallActivityTest expectations that list telecom requests must then show "stopDtmfTone TC@1" after "playDtmfTone TC@1 5", and "stopDtmfTone TC@2" in the swap scenario.

ProximitySensor.deactivate only unregisters the listener. If the last event covered the sensor, the proximity wake lock is still held after the listener is gone, and no further event will release it. The fix belongs inside deactivate: after unregistering, it also runs deactivateProximity, which is probably what releases the held lock. Doing it there means every caller of deactivate gets the cleanup. Expecting each caller to remember a second call would be easier to get wrong. The existing note says deactivate only works after activate, and that stays true.

Flash opens the camera on the legacy path (SDK_INT <= 23) and starts a preview, then keeps reusing it while it is non-null. Nothing ever closes it. I will add a release method to Flash that stops the preview, releases the camera, and sets the field back to null. With the field null, a later initializeCamera reopens the camera cleanly. The method should do nothing when the camera is null, which covers the newer path where only CameraManager is used. CallActivity should call flash.release() in onDestroy. onStop is the wrong place, because the screen can come back after being hidden, and the camera is opened only once.

There are a few nearby leaks of the same kind. playVideo replaces player without releasing the old MediaPlayer, so I will release the old one first. Contacts.execute builds a single-thread executor per call and never shuts it down. Calling shutdown right after submitting still lets the queued fetch finish. CallService.onDestroy should clear the static callService so a destroyed service is not kept alive. BlockContact looks up "com.ITelephony", which does not exist. The real interface is com.android.internal.telephony.ITelephony.

The new test should pin down the ear-call path and the camera together. It registers a proximity sensor through ShadowSensor and forces SDK_INT to 23 so the legacy camera path runs, restoring the old value in a finally block. It dials, reads the flash's camera by reflection, makes the call active, and sends a proximity event of 0 to the listeners. At that point the latest wake lock must be held. It then removes the call and runs the host. There must be no top activity, the wake lock must no longer be held, and the shadow camera must report released. Together these checks show that ending the call lets the screen back on and frees the camera.